Tomatoes and schedules can each carry their own white apps, but the lock service ignores them. Once a lock is running, only system white apps and the global white list get through, so a tomato's or schedule's own apps are blocked like any other. Schedules also never start a lock on their own: when a schedule's start minute arrives, nothing happens. Tapping a tomato should lock for that tomato's length and let its white apps through. A schedule should lock from its start minute until its end minute, into the next day if the end is earlier, and only once.

Today the guard in OnStartCommand3 lets a foreground app through only if it is a system white app or matches isGlobalWhiteApp. That check calls queryWhiteApps() with no arguments, so it only ever sees the global list. A running LockHistory already carries a tomatoIndexId and a scheduleIndexId, but nothing reads them when deciding what to allow. I plan to widen the check into one over the global list plus the white apps filtered by the running lock's tomatoIndexId and by its scheduleIndexId. The package and activity matching stays as it is. I would rather add to the existing query than build a separate per-lock path, so one rule covers both tomatoes and schedules.

Schedules need something that fires at their start minute. The service already notices each new minute through CheckService.lastMinute to refresh widgets, so I will hook in there. When no lock is running (runState != 0), it looks for a live schedule (syncState >= 0) whose startMinute equals the current minute of the day and inserts a LockHistory for it. The lock runs from the moment of the check to the end minute. If the end minute is earlier than the start, 1440 is added so the lock runs into the next day. The existing unfinished-history observer then takes over, so I do not have to start the lock window myself.

The main edge case is starting twice. Before inserting, I skip the schedule if a history with its scheduleIndexId already started at or after the top of this minute. Only the first matching schedule is used when several share a minute. The end time is counted from the top of the minute, not from the moment of the check, so a lock that begins at second 30 still ends exactly on the end minute.

On the UI side, starting a timed lock moves up into ListSheetFragment, with an optional tomatoIndexId, and the fast-lock sheet uses it. The tomato sheet probably needs to call it with the tomato's length, name and index id; I still need to look at that. Tests that drive the tab need the sheet and rows helpers and the time-zone trick, so those move out of LockTabTest into the shared screen steps as sheet, rows and zoneAtMinute.

In CheckServiceTest, the old rest test faked a tomato by passing tomatoIndexId "tomato-1" straight into lock(). That proved nothing about how a real tap gets there. I will drop that parameter and drive the real path instead. An openLockTabAndService helper opens the lock tab, grants permissions, and starts the service with the intent MainActivity actually sent, which is why startService now takes an optional Intent.

The tomato test creates a 30-minute tomato with one white app and taps its row. It checks that the lock spans exactly 30 minutes and that the tomato's app hides the window while another app is denied with its package shown. The white noise and the rest window at the end still get checked. The media length goes up to an hour so the player stays playing through the longer run. The schedule test pins the clock to 23:59:30 with two schedules, at minutes 1438 and 1439, both ending at 30. Only the one starting this minute ("早睡") may lock. Its end has to be now plus 30 minutes plus 30 seconds, which is 31 minutes from the top of the minute across midnight. Exactly one history should exist, and its own white app should get through. The default time zone is restored in a finally block.